The Facebook login callback for the login screen is very hard to read. It implements a callback type with a one-letter name, overrides two methods both called `a`, and calls library members named like `F.a(...).c()`, `b_2.c()` and `J.a().b()`. Nobody can tell from the code which outcome each method handles or what it does. I want this callback to say, in the Facebook SDK's real vocabulary, what it does on success, error and cancel. Behaviour must stay exactly as it is today, toasts included.

Right now the class implements `com.facebook.n<com.facebook.login.L>`. It overrides `a(L)` for success, which builds a request from `loginResult.a()` with a `FacebookMeCallback` and fires it with `.c()`. It overrides `a(p)` for errors: when the exception is a `com.facebook.m` and `com.facebook.b_2.c()` is non-null, it calls `J.a().b()`, and every error then shows the retry toast. `onCancel` shows the cancel toast. The field is named `activityT`. All of this works, but the names hide the meaning. Because the two `a` overloads differ only in argument type, it is easy to confuse success with error.

I'm rewriting the callback against the Facebook SDK's public names: `FacebookCallback<LoginResult>` with `onSuccess`, `onError(FacebookException)` and `onCancel`. Success becomes `GraphRequest.newMeRequest(loginResult.getAccessToken(), new FacebookMeCallback(this)).executeAsync()`. The error branch checks `FacebookAuthorizationException` and `AccessToken.getCurrentAccessToken()` and then calls `LoginManager.getInstance().logOut()`. I'll also rename `activityT` to `activity` and update the error comment to match. I'm not adding comments or wrappers on top of the short names, because the class would still depend on names nobody can read. Other files are moving to the same SDK names, such as `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, so this keeps the app consistent.

The logout happens only for an authorization error with a current token, and the toast shows on every error. The toast strings stay the same. `FacebookMeCallback` probably reads the activity through this callback, so it needs a check for any use of the old `activityT` name. A test should cover four cases: success starts a me-request with the result's token; an authorization error with a token logs out and toasts; any other error only toasts; and cancel shows the cancel toast.